The Keno2 screen does not build against the current one-time event library. Its exit-request and exit handling still calls EventEffect as an extension on the event. Both handlers need to go through the library's current form, and behaviour must stay the same. Back navigation and closing the game must still work.

Today the activity collects viewModel.viewState and reacts to two state-based events, onExitRequested and exit. It does so by calling EventEffect as an extension on each event, with onConsumed and action lambdas. The event library in use probably offers EventEffect as a standalone composable that takes the event as an `event` parameter, so the extension form no longer resolves. I want to keep the logic as it is. onExitRequested still runs performExitNavigation and then reports Keno2Action.OnBackPressedConsumed. exit still calls finish with an empty onConsumed, and onDestroy still stops the music on that path. I will only switch to the parameter form rather than write a local wrapper extension.

The view model is being aligned with the same field names, onExitRequested, exit and error, so the activity and the view model must agree. A test should pin down two things. Triggering Back outside ShowResults runs exit navigation once, then resets onExitRequested to consumed. Reacting to a non-recoverable error triggers exit and finishes the activity.